Several controls on the Learn tab do nothing when tapped: the notifications, search, recommended-courses, improve, feedback and contact-us buttons. Practice and revise also cannot be started from the tab. The button on the activation exit popup should mark its checklist item as dismissed, save the list, log the click and open the item's link. The helper listeners this tab relies on for scrolling, banner clicks, the practice dialog and course picking need to work against the Learn fragment so these flows behave correctly. Each control should open its proper screen or dialog.

Right now `onClick` in `LearnFragment` handles `ivClose` and `btnEditCourses` among others, but `ivNotifications`, `ivSearch`, `btnRecommend`, `btnImprove`, `btnFeedback` and `btnContactUs` have no branch, so taps on them fall through silently. The exit popup button gets a `LearnPopupClickListener(this, idx, type, url)`, the suggestions list uses an anonymous scroll listener that flips `hasAction`, and the course countdown is typed as `SubscriptionHelper`, a name that is unclear for a timer. Meanwhile the helper classes I want to use, such as `LearnScrollListener`, `BannerAdClickListener`, `DialogActionListener`, `PracticeReviseClickListener2` and `ExitPopupClickListener`, are typed against `LearnFragmentNew`. They read fields like `hasScrolled`, `examMap`, `preferences`, `allCourses` and `getStartedBlocks`, and `LearnFragment` probably does not have those names. So the wiring is split across two shapes of fragment.

I'll retarget each helper to `LearnFragment` and its real members. That means `hasAction`, `bannerClickCounts`, `prefs`, `courses`, `activationItems`, `savePreference`, `saveListData` and `analytics`. The dialog listener must implement `onPositiveClick`/`onNegativeClick` to match `CommonDialogListener`. I'd rather do this than keep inline anonymous objects in the fragment, because the exit popup and practice flows need persistence and analytics that already live in those classes. I still need to check that each member they touch is accessible from the package and not private.

Inside the fragment, the exit popup button gets `ExitPopupClickListener(idx, this, bottomSheetDialog!!, type, url)`. The `!!` assumes the sheet is built before this listener is attached. That is probably true where the popup is populated, but I'll confirm it. The listener does nothing when the position is out of range or the fragment is not added. The scroll listener becomes `LearnScrollListener(this)`. Behaviour stays the same: any `onScrolled` call sets `hasAction`, including a layout pass with zero deltas. The countdown field and both places that create it switch to `BannerCountDownTimer(timeDiff, this@LearnFragment)`. The existing cancel-before-start and `tvTimer2` visibility logic stays as it is. I still need to check that this timer's constructor order and tick behaviour fit what `tvTimer2` expects.

For practice and revise I'll add a public `startPracticeTest(courseId)`. It logs `LearnScr_practice_click` and opens `PracticeReviseActivity` with `courseId` plus `courseName` from prefs, and both `DialogActionListener` and `PracticeReviseClickListener2` call it. `btnImprove` picks the stored `practiceReviseCourseId`, or else the first joined course. If both are missing it shows nothing. An edge case is the fallback path: the stored course name may be empty, or may belong to an earlier course, while the id comes from `courses`. That is worth noting but not fixing here. Confirmation goes through `CommonDialogHolder` with the practice strings.

The simple launches go straight to `NotificationActivity`, `SearchActivity` and `RecommendedCourseActivity`. Feedback uses `CommonUtil.showRatingDialog`. Contact us is started by class name, `ScheduleCallBackActivity`, rather than by class reference, so a typo or a missing manifest entry would only show up at runtime. That needs a check.

Tests should pin down several things. Each new id launches the expected activity. `btnImprove` with no stored id and an empty course list shows no dialog. With an id, confirming the dialog starts `PracticeReviseActivity` with the right `courseId` and `courseName` extras, and cancelling does nothing. The first scroll sets `hasAction`. The exit popup button marks the item dismissed, saves the list, logs `Act_checklist_Exitpopup_btn_click` with the type, and opens the link.